The patient profile tests reach their screens by a shortcut rather than the way a user does. After logging in, the profile editor test builds the edit screen directly. It fills fields by setting text and presses OK by clicking its view id. The row-navigation test only checks which screen each row asks to start, and never opens that screen. So nobody confirms that each profile screen actually opens from its row and shows exactly one title bar with its proper title. A doubled or missing header would go unnoticed. The tests should follow the user's path and check the title on every profile screen.

Today both editor tests log the patient in with `AppTest.logIn` and discard the started intent. They then build `EditPatientProfileActivity` straight from Robolectric. That screen is never reached through the profile, so whatever the profile passes along, and however the screen looks in that context, goes untested. The fields are filled with `setText`, which skips focus and key handling. The success dialog is closed by calling `performClick` on `R.id.btnOkay`, which works even if the button shows the wrong label or none at all.

The navigation test is weaker still. For each row of `VitalsSummaryBinding` (the icon, and the blood pressure, BMI, temperature, height, pulse and weight rows) it checks that the row is shown and taps it. It then compares the class name in the next started intent with the expected activity. It never opens the screen. So a screen with a doubled title, say an action bar stacked on its own toolbar, or with the wrong title would pass.

I want one helper in this test class that logs in through `AppTest.openProfile`, taps the profile's `icon`, and opens the resulting editor with `AppTest.openNext`. Both editor tests then use it. I prefer this to keeping `Robolectric.buildActivity`, because only the real path exercises what the profile actually launches. The sibling tests for insurance, medical history and account deletion are moving the same way, so the suite stays consistent.

Typing goes through `AppTest.type` instead of `setText`. The OK button is pressed with `AppTest.tapText`, which looks for the `R.string.ok_alert` text in the dialog's decor view. That way the test also checks that the button reads correctly. `AppTest.type`, `AppTest.tapText` and `AppTest.oneTitleBar` are not among the `AppTest` calls this test already makes, so I still need to check that they exist in `AppTest` or add them there. After the tap, the existing assertion that the editor is finishing stays. So do the assertions on the stored `firstName` and `lastName`, and the phone path that expects `VerificationNumberActivity` to start.

For the rows, I extend each entry of the expected table with the title string resource. The table maps `edit_profile`, `profile_row_medical_history`, `insurance_details`, `address_detail`, `title_payment_methods`, `reset_password` and `title_delete_account` to their activities. Each tap is followed by `openNext` into that activity class. That needs an unchecked cast to `Class<Activity>`, which I suppress locally. Then `oneTitleBar` is asserted with the screen's local class name in the message, so a failure says which screen broke. I drop the explicit `isShown` check. I should confirm that `AppTest.tap` still refuses views that are not shown, or that opening the next screen proves the row worked anyway.

The test still turns `payment_enabled` on so the address and card rows appear, and turns it off at the end. One risk is that opening every screen, rather than only recording intents, triggers network loads or dialogs that leave state behind between rows. The loop may need a settle step if any screen loads slowly. Once `buildActivity` is gone, the Robolectric import in this file is probably unused and should be checked. In the end the tests should pin down that every profile row opens a screen with exactly one title bar, showing the expected title. They should also pin down that edits typed there reach the server, and that the confirmation's OK button carries its label and closes the editor.